The loyalty card image uploader marks every card image as uploaded even when the card list request fails or the response cannot be parsed. Because the flag starts true, a non-2xx status, a failureReason other than 52, or an unparsable body all end with the preference set, so uploads are never retried. A response without an "Items" array can also crash. Only a successfully parsed card list should count as done.

Right now the background thread in onResponse starts isAllCardsImageUploaded as true. It only becomes false when a listed card's upload returns false. Any path that skips the card loop keeps it true: a status not starting with "2", a failureReason other than 52, or a null result from parseJsonObject. The preference is then probably written as if everything finished. I'd rather start the flag false and set it to true only after parseCards has a non-null JSON object to work with. That way the per-card logic, which can only turn it back to false, keeps working unchanged. An empty card list still counts as complete, which seems right, since there is nothing left to upload.

parseCards has a second problem. It calls optJSONArray("Items"), which returns null when the key is missing or not an array, and then loops on jsonArray.length() with no check. I'll guard the loop condition so a missing "Items" simply gives an empty list. A test should cover a failed status, failureReason other than 52, an unparsable body, and a body missing "Items". The first three should leave the preference unset, and the last should neither throw nor mark failure.